A closed chat screen keeps reacting to pushed messages. Its broadcast receiver stays registered after the screen is destroyed, so later pushes still reach the dead screen, play a sound and add to its list. A chat that has been closed should ignore new pushes.

Right now MessagingActivity registers a MessageBroadcastReceiver with LocalBroadcastManager in onCreate, using a local variable, and never unregisters it. When TaldabexMessagingService gets a message, it probably sends the local broadcast, and every chat screen ever opened still receives it. Each one plays the input sound and appends to its messages list. So the receiver has to become a field and be unregistered in onDestroy. The register, messages and upstream tasks should be cancelled there too, so none of them finishes against a dead screen. While I'm in this class, the upstream task clears registerTask instead of upstreamTask in both onPostExecute and onCancelled. I'll fix that, and I'll release each MediaPlayer once its sound completes.

The test builds a chat with an activity_id, runs setup and then destroy, and feeds the service a RemoteMessage. Because the broadcast may go out through the main looper, it idles the looper before asserting that the closed chat's messages list is empty. StandIn.start() is called first, probably so the setup runs the same way as in the other tests.